Our UI tests type into fields and click controls without checking that those views are actually visible on screen. A test can pass even when the field is hidden or not laid out, which a real user could never touch. Tests should fail whenever they interact with a view the user cannot see.

In HealthBookTest the `type` helper finds a view by id in the fragment and calls setText on it. The birthday test calls performClick on `health_birthday` the same way. Neither checks the view's visibility first. Robolectric lets both calls go through on a view that is GONE or has no size, so the test simulates input a real user could not give. The fix is to call `assertShows` from AppTest on the view just before each interaction. Putting it inside `type` covers every typed field at once. The birthday click is not done through a helper, so it needs its own call.

The same gap exists in the other suites: HospitalHelpTest's description input, QuestionStepTest's question text area, EclaimSteps.fillInvoice, and the search box in UsefulInformationTest. Each gets the same check. I still need to confirm that `assertShows` fails clearly on a hidden view. What the tests should then pin down is that every field they write to, and every control they click, is shown at that moment.